The home screen can crash while it handles the home link response. This happens when the response has code 0 but has no "data" object, or has data but no "url" object. It also happens when a link is handled after the fragment has left its activity. These cases should be skipped quietly instead of taking the app down.

In the response callback, when code is 0, the code reads "data" with optJSONObject. It then calls optJSONObject("url") and optInt("exam_id") on that result straight away. optJSONObject returns null when the key is missing, so an empty data causes a null dereference. The same goes for the url object, whose toString() is fed to Gson to build a HomeUrlBean. I want to return early when data is null. I also want to return early when the url object is null, but only after the exam_id has been stored under typeId in "sp_base". A response that carries an exam id but no url should still record the id. Moving the url check up would lose that id.

handleLink already bails out when the activity is finishing or destroyed, but it calls getActivity() without checking it. A detached fragment gets null there and crashes. Adding a null check in front keeps the existing guard intact. A test should feed responses with missing data, with data but no url, and with both present, and check that exam_id is stored where data exists. It should also call handleLink on a detached fragment.